The tab completer for /itemeffecter is a class named TabCompleter1, which says nothing about what it completes. The same goes for several variable names around the itemeffecter and itemeffects commands. Give these descriptive names so the code is easier to read and maintain, with no change in behavior.

In Main, the itemeffects command gets TabCompleter and the itemeffecter command gets TabCompleter1. The trailing digit hides the fact that TabCompleter1 supplies completions for /itemeffecter: the subcommands "armor" and "cmd", plus placeholders for cmd's arguments. I'm renaming the class to ItemEffecterTabCompleter, so Main's import and the setTabCompleter call for "itemeffecter" both have to follow. I'm renaming rather than merging it into TabCompleter because the two commands have different subcommand sets, so keeping one completer per command is clearer.

While I'm at it, I'm fixing nearby names that mislead. In ItemEffecterCommand, referececmd becomes referencedCommand, and regex becomes events, since args[3] is the events argument in the usage text. In TabCompleter, hidden/hidden1/remove/remove1 become levelOrHide, hide, rows and hidden, and the old hidden name gets reused for a different array, so I need to update every reference carefully. The completion lists and command behavior must stay identical. A test should check that both commands still return the same suggestions as before.